The generated operation classes (ChangeNickNameMutation among them) declare the `customScalarAdapters` parameter of `serializeVariables` with an unclear local type, `co`. They should use Apollo's own `CustomScalarAdapters` type instead, so the override signature matches the library API and the code reads and compiles against it.

Right now `serializeVariables(writer: XP, customScalarAdapters: co)` imports `co` from the `unnamed` package. What that type is meant to be is unclear. The body only hands `customScalarAdapters` to `ChangeNickNameMutation_VariablesAdapter.INSTANCE.toJson`, so the parameter type is the one thing I need to change. I'll import `com.apollographql.apollo3.api.CustomScalarAdapters`, use it in the signature, and drop the `unnamed.co` import. The `@Throws(IOException::class)` annotation and the `XP` writer type stay as they are. I'm keeping the scope narrow on purpose and leaving the other aliases (`IZ`, `Qj`, `C1`, `XP`) alone.

The same substitution has to go into every operation class with this override. That includes the queries with empty bodies, like RefreshQuery and UserAgreementsQuery, and the multi-line signature in GetInAppPurchaseProductsQuery. I'll search for any remaining `unnamed.co` references. The variables adapters' `toJson` signatures probably need to accept `CustomScalarAdapters` too, and I still need to check that. Compiling the module is the main test. A serialization test for one mutation would confirm that the variable JSON is unchanged.